The Tracker class does not build. Its update() method relies on fields for the target, capacity, initial count, timestamps and remaining count, and on static helpers that read them, none of which the class declares. It also calls a clock method and a text-decoding routine that do not match what the rest of the project uses. Tracker should compile against the current project without any change to what update() does: the registry threshold and count, the log message, the once-per-second report, and clearing the app's current entry.

Right now update() reads getTarget(this), getCapacity(this), getInitialCount(this), getCurrentTime(this), getReportTime(this) and getRemaining(this), and writes lastUpdate, lastReport and count, but Tracker declares none of them. It calls Clock.now(), and it builds its log text with TextCodec.decode(getMessageData(), 0, 13, 521). Other classes, such as SyncTable, decode with StringDecoder.decode(getShorts(), ...), and I expect Clock exposes currentTime(). I still need to confirm both, along with where getShorts() lives now that ImageUtil extends Source.

I'll keep update() as written and supply what it expects. I'll add public fields (target, width, x, y, capacity, initialCount, lastUpdate, lastReport, count) and static accessors that cast an Object to Tracker, the same pattern the other classes use. Rewriting update() to read the fields directly would be tidier. Keeping the accessor style is more consistent with the rest of the project, though, and leaves the logic alone. Note that getCurrentTime returns lastUpdate, not a fresh clock reading. So the logged value and the at-least-1000 ms check both measure lastUpdate minus lastReport. getWidth is probably used by the target-handling part of update().

The time calls become Clock.currentTime(), and the decode call moves to StringDecoder.decode(ImageUtil.getShorts(), 0, 13, 521) with the same arguments. I'll also add snapshot(), probeAlpha and probeBeta. Other code probably calls these, which needs a look, and SessionState must really have alpha and beta. A test should pin down a few things. The threshold must equal capacity minus 35, and the registry count must equal initialCount. lastReport and the count decrement should change only when the gap reaches 1000 ms. The accessors only ever see Tracker instances.